In ScreenDependencies, three of the five provider fields and constructor parameters have names that do not match the types they hold. factoryProvider holds a Provider<LogSettings>, managerProvider holds a Provider<AssetManager>, and modelsProvider holds a Provider<EventBus<Event>>. Anyone wiring or reading this class has to check the generic type to see which argument goes where. The names should describe what each provider supplies, and the constructor order and null-check behavior should stay exactly as they are.

ScreenDependencies takes five providers in a fixed order. Each one passes through requireNonNullArg with its 1-based index, so a null argument produces a NullPointerException that reports which position was null. The first, third and fifth names are misleading: factoryProvider is a LogSettings provider, managerProvider is an AssetManager provider, and modelsProvider is an event bus provider. I want to rename them to logSettingsProvider, assetManagerProvider and eventBusProvider, both as public fields and as constructor parameters. widgetsProvider and editorContextProvider already read correctly, so they stay as they are.

This is a rename only. The parameter order and the indices 1 through 5 stay the same, so the error messages and positional callers behave as before. The fields are public, so every reader of them has to change too. ScreenDependenciesFactory mirrors these fields and passes them positionally in get(), so it gets the same names. BoardEditorDependencies and its factory also use poorly chosen names, such as contextProvider for LogSettings and modelsProvider for the event bus, so I'm aligning them in the same pass. Any other code that reads factoryProvider, managerProvider or modelsProvider on these classes still needs a look, because the compiler will flag it. A useful test passes null at each position and asserts the reported index, then confirms that each renamed field returns the provider given at its position.